The project's one-argument callbacks are typed with a custom interface, wg1 with method a, instead of Kotlin's standard Function1. DispatchAction cannot be handed to code that expects a Kotlin lambda, and it is inconsistent with the rest of the project as it moves to the standard function types. DispatchAction should be a standard one-argument Kotlin function, and its behaviour should stay the same.

DispatchAction currently implements wg1 and keeps a wg1 callback. In a, it switches on kind. For either branch it calls getClass on the item, which throws for a null item. It then passes the item's a.a value to the view model's g, forwards the item to callback.a, and returns lq5.a. The rest of the project is moving onto Kotlin's Function0/1/2, for example LiveTvContent's parameters and sibling classes like ExclusionPredicate and ConditionalIndexAction. Keeping this class on wg1 would force adapters wherever it meets those signatures.

I'll implement Function1, type the callback field and constructor parameter as Function1, rename a to invoke, and call callback.invoke. I could keep wg1 and wrap the class at its call sites, but every sibling converts directly, so a wrapper only adds indirection. The return value stays lq5.a, and I'm leaving it as it is here. Code that builds DispatchAction, or that calls .a on it, probably needs the same update. A test should check call order: g runs before the callback. It should also check that a null item throws before either one is called, and that both kinds behave the same.